The view binding classes rely on a helper, c.b.c_2, whose method names are unclear. It is not the standard ButterKnife support API. PublishUploadMaterialActivity_ViewBinding also implements Unbinder without providing unbind(). The binding for this activity, and its siblings, should use the standard ButterKnife lookups and satisfy the Unbinder contract. That keeps them compiling and readable, and keeps them consistent with the rest of the binding code.

Today the constructor fills title_name, back, mFloatLayout and report_blank_note through c_2.b(source, id, description, type). That is probably a required lookup with a cast, but the name says nothing. The class declares Unbinder yet has no unbind() method, so it probably does not compile against the interface. I want each field resolved with Utils.findRequiredViewAsType. It takes the same arguments, so the ids, field descriptions and target types stay exactly as they are. That matters for report_blank_note: its id 2131297649 has to keep matching the id onClick checks before submitting. I could keep a thin wrapper around the old helper, but that leaves the unclear name in place. The sibling bindings move to the same Utils calls. AskForAcceptanceActivity and UploadInsuranceActivity change this way, and ConstructionLogReportActivity also switches its click handler to DebouncingOnClickListener.doClick.

For unbind(), this binding sets no listeners and holds no references, so nothing needs releasing. An empty override is enough to meet the interface, and UploadInsuranceActivity does the same. I could null the target's fields, but the other bindings don't, so I'll leave that alone. A test should inflate the activity's layout and bind it. It should check that all four fields come back non-null with the right types, and that a missing or wrongly typed view fails with a message naming the field. It should also check that calling unbind() does not throw.